The PlusGamesManager class has small compile-time warnings and odd-looking code. Its two achievement maps are created as raw HashMap instances, which gives unchecked-conversion warnings. Some types are written with fully qualified names even though the short names already work elsewhere in the file. There are redundant casts to double in arithmetic that is already floating point. There are needless parentheses around VerdeActivity.getActivity() calls. The goal is a warning-free file that reads cleanly, with the same behaviour for connecting, achievement progress, leaderboards and multiplayer intents.

Right now the constructor sets mAchievementMaxes and mAchievementCurrents to raw `new HashMap()`. The compiler flags this as an unchecked conversion when it is assigned to the typed fields. The put calls in the achievement-loading callback store achievement IDs with getTotalSteps() and getCurrentSteps(), so the maps are probably declared as String to Integer maps. Writing the type arguments out explicitly matches that. I keep explicit arguments rather than the diamond operator, because I haven't checked which Java source level the project builds with, and explicit arguments are the conservative choice. I should still confirm the field declarations use String and Integer.

connect takes an android.view.View, and the leaderboard method declares an android.content.Intent. The file already uses a bare Intent in handleInvitationInboxResult, so Intent is imported. I can shorten both names, but View needs an import of android.view.View, and I need to check that it exists or add it. I also need to make sure no other View type is imported that would clash with it.

The casts are redundant but harmless. In the goal-steps calculation, `percentComplete / 100.0` is already a double, so multiplying by totalSteps widens it anyway, and casting totalSteps adds nothing. In the progress calculation, the numerator is already cast to double, so the division by getTotalSteps() is floating point without a second cast. Removing the second casts leaves the values exactly the same. The important thing is to keep the cast on the numerator, because dropping it would make the division integer and truncate progress to zero for partly completed achievements. The parentheses around VerdeActivity.getActivity() before startActivityForResult have no effect and can go.

All of this is meant to leave behaviour unchanged, so no new test logic is needed. A quick check should confirm that a partly complete incremental achievement still reports the same fractional percentage, and that incrementAchievement gets the same step difference for a given percentComplete and totalSteps. The build should also come out without the raw-type warnings for this file.